When a sync pull brings in marked people, the people list the app shows is not updated until a full reload from tags happens. Pulled marks should show up right away as one person in place of the clusters they join. They should also be saved through the space's mark repository, which other code cannot reach today.

Today PeopleStore keeps peopleMarkRepository private, and the only place that pushes persons to peoplesSubject is the end of load(). That call rebuilds peopleMap from the tag store and then emits a copy of the persons it just built. PeopleManager can reload but cannot write marks or re-emit the map. So the pull handler, which gets a PeopleManager, has no way to store pulled marks or make them visible without reloading everything.

I am making the repository a public val. PeopleManager can then expose it to the pull handler. I am also moving the emit into a small publish() that snapshots peopleMap as it stands. load() calls publish() after clearing and refilling the map, so its behaviour should stay the same. PeopleManager's addPerson can then edit the map directly, folding the joined clusters into one type-1 person, and notifyPeopleChanged() can call publish(). I considered just calling load() again instead. That would re-derive everything from tags and probably would not include a pulled mark yet. The test should pin that after a pulled page the mark is in the repository with its role and centers, and that peopleMap contains its local id.